The dependency-injection factories, including the one that builds the login use case, are written against two unclearly named types: an interface called `a` and a helper `t.f0`, both under `com.microsoft.clarity`. Nobody can tell what they promise, and the factories do not fit the injection framework's standard provider contract or its usual null check for provided values. I want every factory to use the framework's standard provider interface and null check. Login-use-case construction must behave the same, and the graph should be easier to read and maintain.

Right now the login use-case factory implements `a`, holds its `loginRepositoryImplProvider` as an `a`, and takes an `a` in both its constructor and `create`. `get()` resolves that provider on each call and casts the result to `LoginRepositoryImpl`, so a value of another type throws at the cast. The static `provideLoginUseCase` asks `UseCasesModule.INSTANCE` for the `LoginUC` and passes it to `t.f0` before returning it. The names give no clue what `t.f0` checks, though it probably guards against a null result. The `@Override` comment also points at `a`.

Instead of adapting around `a`, I'll have the factory implement `javax.inject.Provider` and type the field and parameters the same way. The null guard becomes `Preconditions.checkNotNullFromProvides`, which states its intent plainly and is what Dagger's own factories use. The per-call lookup and the cast to `LoginRepositoryImpl` stay as they are, so construction logic is unchanged. The provider stays raw, which keeps the cast as the only type check. If `t.f0` behaved differently on null, that behaviour changes here, and I still need to confirm what it did.

The sibling factories for the application, the location and notification managers, the location request, and the repository module get the same treatment so the whole graph agrees on one contract. Whatever constructs these factories and passes `a` instances still needs a look and must pass `Provider`s instead. A test should pin down three things: `get()` returns the module's `LoginUC` for a given `LoginRepositoryImpl`, a null from the module throws, and each `get()` re-queries the underlying provider.